Many suspend lambdas, ApplyBoardPositionJob among them, start invokeSuspend by passing the incoming result to com.bumptech.glide.d_2.a1. That ties coroutine result handling to an unrelated image-loading helper whose purpose is unclear. They should use the standard Kotlin check that rethrows a failed result instead, so the intent is plain.

Right now invokeSuspend in ApplyBoardPositionJob fetches COROUTINE_SUSPENDED and then calls com.bumptech.glide.d_2.a1(result) before it reads the fragment's binding and the board position. Judging by where it sits, that call probably plays the role of the usual check that rethrows a failed Result. I can't tell that from its name or its package, which belongs to Glide. Calling kotlin.ResultKt.throwOnFailure directly states the purpose and removes the odd dependency. I'll confirm that a1 does nothing beyond rethrowing before I replace it.

The same pattern appears in many other lambdas: GpsCoverageCheck, SaveNameTask, HasDataCheck, RouteStatsCalculator and others. Each needs the same one-line swap plus the kotlin.ResultKt import. Nothing else in the method body changes. A test should check two things. When invokeSuspend gets a failure result, it throws that exception. When it gets a normal value, it carries on and applies the position.